The video adapter, the folder fragment and the video list activity still cast every `findViewById` result to its view type, for example `(TextView) itemView.findViewById(R.id.name)`. The compiler can now infer the type, so these casts are just noise, and the IDE marks them as redundant. I want the view lookups to read cleanly, with the casts gone and no change in behaviour.

Right now the `holder` constructor casts each lookup before assigning it: `nameTxt` and `totTxt` to `TextView`, `option` to `ImageView`, and `rootView` to `LinearLayout`. The details dialog does the same for the `R.id.fsize` and `R.id.location` TextViews. These casts are redundant because `findViewById` is probably declared generically with `<T extends View>` on the SDK in use, so the return type is inferred from the field or local it is assigned to. That inference is also why I only drop the cast where the result lands in a typed variable. An inline call such as `((TextView) dialogLayout.findViewById(R.id.name)).setText(...)` has nothing to infer from, so it keeps its cast. It is worth checking that the compile SDK really provides the generic signature; otherwise these lines won't build.

Runtime behaviour stays the same. A wrong view type still throws a `ClassCastException`, now from a compiler-inserted cast instead of an explicit one. The same cleanup applies to `VideoFolderFragment` and `VideoListActivity`, so the style matches across the screens. No new test is needed. A compile, plus a quick open of the folder list and the details dialog, should confirm that the name, count and location still show.